The app's promo/about page still loads its content over plain http, and it should load over https instead. Vietnamese users see the intro page, and everyone else sees the apps index. The test that pins down which URL the hot tab loads needs to expect the https addresses.

The hot tab's WebView, set up in AboutActivity, loads one of two promo pages. It loads the ads intro page when Utils.CountryCode is "VN" and the apps index page otherwise. Both URLs use http. I'm switching both loadUrl calls to https and keeping the same paths and the same country branch. The test's assertions on getLastLoadedUrl still expect http, so both of them have to move to the https forms or they will fail.

The link-handling check in hotTabLoadsPromoPageAndOpensLinks still feeds an http "go?id=" link into shouldOverrideUrlLoading and expects a market:// intent. I'm leaving that input alone. The override probably matches on the link's content rather than its scheme, but that matching needs a look so I don't break it. The tests should pin the exact https URL for both the default country and "VN".